The height-updating callback in the compose widgets package writes a measured height, converted to Dp through the density, into holder.heightState. Today it does that by casting the state to an opaque runtime type named i3_2, and that name says nothing about what the field is. The same odd names show up in several other files that write Compose state. We want this callback, and its neighbours, to use the ordinary public Compose state API, so readers can see that heightState is plain mutable state. Behaviour must not change in any of the six cases.

SizeStateUpdater is a single Function1 that switches on a kind value. Every branch reads a packed size. Some branches get it from a PackedValue through getSize(), after a getClass() null check. Others read it from PackedSize.value. Each branch masks the low 32 bits with 4294967295L, converts the result with density.toDp, adds 16 in cases 1, 2 and 4, wraps it in a Dp, and calls setValue on holder.heightState through a cast to i3_2. It then returns Unit.INSTANCE. The only thing wrong is the cast target. It is not clear what i3_2 is, and the import ties the file to that name.

setValue is what MutableState exposes, and the sibling files already declare their fields as MutableState. So the fix here is to cast to androidx.compose.runtime.MutableState and swap the import. I could retype the holder field itself, but that class lives elsewhere and probably still needs a look. Keeping the cast also keeps this file's change local, and it compiles either way, though it only runs cleanly as long as the object at runtime really implements MutableState. I will not touch the arithmetic, the masking, the +16 offsets, the getClass() checks or the branch layout. Cases 0, 3 and the default are identical, and so are 1 and 2, but merging them is a separate cleanup.

The same rename has to happen wherever i3_2 is used: ResultSetter's performUpdate, the accessibility listeners, LogRecord, StateActionLambda and the Lottie continuation. In those files the old k_2.C factory also becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and Unit.a becomes Unit.INSTANCE. Once nothing references i3_2, its import can go everywhere.

A test should pin the values each kind writes. Take a packed size whose low 32 bits hold a known height and whose high bits are set. The stored Dp should equal density.toDp of the low half, plus 16 for kinds 1, 2 and 4 only. A null PackedValue should still throw before any state is written. The test should also confirm the call still returns Unit.INSTANCE.